Posting a comment on a community post always reports success to the screen as long as any HTTP response comes back. That includes responses where the server rejected the comment. Users then see their comment treated as posted and the list refreshed when nothing was saved. A server-side rejection should be reported as a failure, the same way a network error is.

The comment-posting method in ICommunityDetModel posts uid, content and to_comment_id through ApiService with a raw StringCallback. onError reports "404" to setCommunityRefreshComment. onResponse never looks at the body and always reports "200". So a rejection that arrives with a normal HTTP response is indistinguishable from success. The fix is to parse the body in onResponse into BaseBean using JsonUtil.parse and report "200" only when the result is non-null and its code equals "0". Every other case reports "404". That covers malformed JSON and a null parse, as well as any non-"0" code.

I am keeping the existing "200"/"404" string contract, so the listener and its callers need no change. Treating rejection like a transport failure fits what the UI already does for "404". The comments in the callback need to describe the new rule. I should check that JsonUtil.parse returns null rather than throwing on bad input. Tests should cover four cases: code "0" gives "200", a non-"0" code gives "404", an unparseable body gives "404", and onError still gives "404".